The codebase reaches shared services through several different `ServiceLocator` classes in different packages, each exposing differently named settings objects. All of these lookups, including this view's multi-publication check, should go through one app-level dependency container. That gives a single, consistent entry point for app state.

`PublicationsHomeView` decides `isMultiPubApp` by calling `ServiceLocator.getInstance().settings.multiPublication` on every access, using a locator imported from the core di package. Other classes use locators from other packages, with fields like `configuration`, `appSettings`, `config` and `appConfiguration` that are probably different views of the same session state. I am pointing every caller at `AppContainer.getInstance()`. Settings-style flags are read from its `sessionManager`. Here that means `sessionManager.multiPublication`, and the import changes to `app.di.AppContainer`.

I keep the getter as a computed property so it still re-reads on each call. The doc comment says a changed setting should affect the next size query. Other call sites must move in the same sweep, along with a couple of `AppUtils` imports that are relocating.

`sessionManager` probably needs to expose `multiPublication` with the same meaning as the old `settings` flag; that still needs a check. A test should pin that toggling `multiPublication` between calls changes `isMultiPubApp`.